When a controller empties its table, the "Golire" notice never appears to the user. Also, after a bulk insert/update sync, the compiled statements used for the batch stay open. Users should see the clearing message, and each sync should release its statement resources when it finishes.

In AparateTipDistributieController.delete(), Toast.makeText is called but the result is never shown, so the "Golire" message is built and then dropped. The fix is to call show() on it, the same way the "S-a actualizat tabela" toast in insertUpdate already does. In insertUpdate, statementInsert and statementUpdate are compiled for the batch, but only the database is released through DatabaseManager.closeDatabase(). The statements themselves are never closed, so every sync leaves two native statement objects for the finalizer to clean up.

I'll close both statements after the try/finally and before closeDatabase(), while the connection is still open. The same omissions, the missing show() and the unclosed statements, recur in other controllers, and NomenclatorController has the unclosed statements, so I'm fixing them together. Closing inside finally would also cover the case where an exception escapes. I'll keep to the existing structure for now. A test should check that delete() shows a toast and that both statements are closed after insertUpdate.